The view-binding classes for several activities, including the periphery discount screen, fill their fields through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. The same classes call `Utils.findRequiredView` by its full name, so the short names stand out. Readers cannot tell what these calls do, and they may not match the helper API the build uses. The bindings should use the helper's descriptive names. Each screen should still bind the same views to the same fields and keep its click handling unchanged.

Today the binding constructor uses two kinds of lookup. For fields that are also click targets, it gets the view with `Utils.findRequiredView` and passes it to `Utils.a` with the id, a description string and the expected class, such as `TextView.class` for `mContact` or `ImageView.class` for `mToolbarAllImg`. For plain fields like `mToolbar`, `mRecycler`, `mToolbarAllTitle` and `mImg`, it calls `Utils.c(source, id, description, class)` directly. From their arguments, `c` looks like "find a required view and check its type", and `a` looks like "check the type of a view already found". Their names say neither. Probably they do not resolve against the `Utils` the project compiles with; I still need to confirm that.

I will rename them to the helper's descriptive methods: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. The arguments stay the same. I will not rewrite the bindings by hand with `findViewById` and casts. That would drop the descriptive error messages, such as "field 'mContact'", that the helper reports when an id is missing or has the wrong type. The rest of the constructor stays as it is: `contactView` and `toolbarAllImgView` are still kept for unbind, and both `DebouncingOnClickListener`s still route to `onViewClicked(v)`.

The same one-letter calls appear in the other binding classes: the notice list, survey, payment records and pay message list screens. They all need the same rename so the project builds consistently. A test should inflate each layout and check that every field is non-null and of its declared type. It should check that clicks on `contact` and `toolbar_all_img` reach `onViewClicked`. It should also check that a missing id or wrong view type still fails with the field description in the message.